The system function that reports NAD syslog information always returns an empty result. It builds its query variables, including the checkpoint table names, but never runs the content search. It should return one entry per matching row, so workflows that depend on NAD syslog data get real results.

GetNADSyslogInfo fills a variables map, including CHECKPOINTTABLENAME and CHECKPOINTTYPETABLENAME. Then it returns results without ever querying the database, so the list is always empty. The missing step is the call to the XDE DAO. Sibling functions such as GetAverageRadiusLatency and GetAuthTimeStampForACL use the same pattern: DAOFactory.getInstance().getXDEDAO().callContentSearch(FUNCTION_NAME, variables). I'll follow that pattern rather than invent a separate query path, so the named content search stays the one source of the SQL.

Those siblings read only the first row. This function needs every row, so I'll iterate over what callContentSearch returns. Each row should be a map, so I'll cast it to HashMap and convert it with the existing buildNADSyslog helper. I still need to confirm the DAO really returns HashMap instances and not some other Map type. If no rows match, the loop adds nothing and an empty list comes back, which is correct. This also needs an import of DAOFactory. A test should check that several rows give the same number of built entries, and that no rows give an empty result.